The QR code dialog builds its nested surface content through a project-local wrapper that stands in for the Compose runtime's own composable-lambda helper. The content should be created and remembered through the Compose runtime's standard helper, as the other screens are being moved to.

In `QrCodeDialogLambda`, the branch that draws the dialog starts a replace group and calls `Surfaces.surface`. It passes a content lambda built by `ComposableLambdas.create(1028873174, new QrCodeDialogLambda(uri, fragment, (byte) 1), composer)`. That wrapper takes no tracking flag and no changed-bits argument, so it does not match the runtime's own signature. Other places are being moved the same way, such as `UnlockPrivateTabsContent`, `CustomizeMenuContent` and `DownloadScreenContent`. There, the local `ComposableLambdas.*` helpers give way to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, so I use that exact form here too.

The key 1028873174 stays the same, so the group identity is kept. The captured `uri` and `fragment` still go into the kind-1 instance. I pass `true` for tracking and 54 for the changed bits, matching the other call sites. The surrounding `Surfaces.surface` arguments and the flags 12582912 and 127 stay as they are. The only other edit is importing `androidx.compose.runtime.internal.ComposableLambdaKt`.

Whether the old `ComposableLambdas` class is still used elsewhere needs a look before anyone removes it. A test should check that opening the dialog still renders the QR content for the given uri, and that recomposition does not rebuild the lambda needlessly.